The touch-zone code still reads its centre-width, left-share, centre-height and top-share percentages through old settings getter names that no longer match the settings class. The left, right, top and bottom tap zones should read the same values through the current accessors so tap behaviour stays unchanged.

Today horizontalZoneOfX takes a centre percentage and a left percentage from MyApp.settings. It computes the visible centre width as (int)(visibleWidth * screenPercent) / 100 and splits the remaining sides by the column percentage. The vertical method does the same with the centre-height and top percentages. The settings accessors are being renamed across the project; FileSorter, for example, is moving to getFolderSort, getFileSortType and isFileSortReverse. So these four reads have to follow. I will point them at getTouchHorzCenter, getTouchHorzRatio, getTouchVertCenter and getTouchVertRatio. I won't keep old-name aliases in settings, because two names for one value invites drift.

The main risk is pairing the values wrongly. "Center" must be the centre-area percentage and "Ratio" must be the left or top share of the sides, on the same 0–100 scale as before. I still need to confirm that in the settings class. The arithmetic, the truncating casts and the surrounding try block stay as they are. A test should pin the documented examples. Width 1000 with centre 60% and left 50% gives a left zone of x < 200 and a right zone of x > 800. Height 2000 with centre 50% and top 20% gives a top zone of y < 200 and a bottom zone of y > 1200.